DeviceExtensions keeps its TokenImporter reference in a field and constructor parameter named `client`. That name suggests the SOAP or CT-KIP client rather than the importer that owns it, so readers get confused. This is part of a broader cleanup giving fields and accessors names that match their real roles.

DeviceExtensions takes a TokenImporter in its constructor and keeps it in the final field `client`. Elsewhere in the import path, `client` clearly means the SOAP client that TokenImporter drives. Its calls are `client.exchange`, `client.getNickname` and so on. Reusing the name for the importer itself makes it unclear which object a given line talks to. I am renaming the field and the constructor parameter to `importer` so the type and the name agree. The same cleanup is renaming TokenImporter's `deviceBinding`, SoapClient's `tid`, and the vaguely named getters.

This is a pure rename. The assignment in the constructor keeps the same behaviour, and the other initialisation stays as it is. The field has package visibility, so anything else in the package that reads `deviceExtensions.client` has to be found and updated. That still needs a look, and the compiler will flag any misses. No new test is needed beyond a clean build and the existing import tests passing.